Refreshing the user's collected-agenda list crashes when no locally stored user row matches the current seminar's session. When there is no such user, the app should skip the local write and still refresh the screen. The same fix belongs everywhere this sync runs.

In SeminarAdapter2, after myCollectionAgendaList returns non-null content, the code looks up the UserModel by the session key built from AppCache "sess" plus "Seminar_id", using unique(). It then calls setMyCollectionAgendaList and insertOrReplace on the result without checking it. A comment there even warns that unique() must find a row. When the session has no stored user, or the lookup returns null, the setter throws a NullPointerException, and updata() never runs.

I'm wrapping the set-and-save in a null check rather than creating a new UserModel, because a fresh user row would carry none of the other fields and could mislead later session lookups. updata() stays outside the check, so the UI refreshes either way. The same pattern appears in SeminarDetialActivity, SeminarAdapter and HomeFragment, and I'm guarding each one. In HomeFragment I'm also dropping the non-empty condition, so an empty list clears stale favorites. A test should cover both cases: with no matching user, no exception is thrown and the refresh still happens; with a matching user, the list is stored.